The device summary panel sets its two heading labels' font style with a bare number, and the device-loading error dialogs pass a bare number as the message type. Anyone reading this has to know what those numbers mean. They should be written in a way that is self-explanatory, with no change in how things look or behave.

In DeviceSummary.jbInit, bLabel1 ("Device & Media") and bLabel2 ("Plate set:") both get new java.awt.Font("Dialog", 1, 11). The 1 is the style argument. Font.BOLD has that value, so these labels are bold, but nothing in the line says so. I will pass java.awt.Font.BOLD instead. Because the value is the same, the rendering and the bounds set under the null layout stay exactly as they are. I am keeping the fully qualified java.awt.Font form to match the existing constructor calls rather than adding an import.

The same problem shows up in the device data logic class. Both catch blocks there call BOptionPane.showMessageDialog with a trailing 0, and the nearby comment has to explain that 0 is the error message type. I will replace it with BOptionPane.ERROR_MESSAGE. I am assuming that constant resolves to 0 through the JOptionPane constants, which is worth confirming. The "Divice" title text stays as it is for now. No test is really needed beyond checking that the labels still render bold and that the dialogs still show the error icon.